The conversion of Eclipse breakpoints into RedStar breakpoints is written out twice. The debug event listener builds the hit-breakpoint list for a suspended thread, and the breakpoint handler builds the list for "query all breakpoints". Both loops use the same filtering and error handling, so any fix to one can be missed in the other. There should be a single shared way to turn an array of Eclipse breakpoints into the RedStar list. Behaviour for both callers stays unchanged.

Today `DebugEventSetListener` handles a suspended `JDIThread` by taking `getBreakpoints()`. It skips a null array, then for each breakpoint calls `BreakpointUtils.toRedStarBreakpoint`. It keeps only non-null results, since only line breakpoints are converted, and prints the stack trace of any `CoreException` while carrying on. `BreakpointHandler.queryAllBreakpoints` runs almost the same loop over the breakpoint manager's array. The one difference is that it has no null check. The duplication is the whole problem, and it has already drifted in that one small way.

`BreakpointUtils` already owns the single-breakpoint conversion, so I'll add a static array-to-list method there. It will return a fresh `ArrayList` and include the null guard. That gives the handler the guard as a harmless extra, and it keeps the listener's behaviour identical. I considered a helper private to each class, but that just keeps two copies. Moving the loop into the bean layer would drag Eclipse types where they don't belong. Exceptions for individual breakpoints are still swallowed per element, so one bad marker does not drop the rest.

Once the listener's loop is gone, its imports of `Breakpoint`, `ArrayList` and `CoreException` become unused and should go. The handler loses `ArrayList`. Its `CoreException` import probably still serves other methods, which needs a look. A test should check that a null array gives an empty list and that non-line breakpoints are filtered out. It should also check that a breakpoint throwing `CoreException` is skipped without losing the others, and that the output keeps the input order.